Typing quickly in the SIP fund search box can crash the suggestions dropdown or leave it showing the wrong entries. The matching currently mutates the list the adapter is drawing from while a filter pass is still running. Suggestions should update cleanly on every keystroke, with the visible list changing only once a filter pass has finished.

Today performFiltering clears the shared suggestions list up front and fills it in place. Android runs performFiltering on a worker thread, while getCount and getView read suggestions on the UI thread. So the list the adapter is rendering shrinks and grows underneath it before notifyDataSetChanged is ever called. That can throw index errors, or the dropdown can briefly show a half-built list. Successive filter passes make this worse, because they all write into the same list.

My fix is to build a fresh local list of matches on each pass and return that in FilterResults. publishResults, which runs on the UI thread, then assigns it to suggestions, falling back to an empty list when values is null. I'm not synchronizing around the shared list because the adapter would still be exposed between calls, and swapping the reference on the UI thread is the pattern Filter is designed for. The cast needs @SuppressWarnings("unchecked"). suggestions must not be final, which I should confirm on its declaration. The empty and null cases behave as before: a null originalList or constraint still yields zero matches. A null scheme name still throws, as the comment notes. A test should check that suggestions is unchanged until publishResults runs, and that a null constraint leaves an empty list.